When the album list response has a bad shape (no "status", no "data", or a malformed "albumlist"), the album parser hands callers null. A missing "data" object even ends in an uncaught NullPointerException. Callers should always get a list back, empty on any such failure, so they never crash on null.

The album parser builds a JSONObject, calls getString("status") only for its side effect of throwing when the key is absent, then reads the albums via optJSONObject("data").getJSONArray("albumlist"). If "data" is missing, optJSONObject returns null and the next call throws a NullPointerException, which the JSONException catch does not handle. Any JSONException sets albumlist to null, so callers must null-check. Elsewhere in this batch, other bean parsers are also switching opt lookups to get lookups. I follow that approach so every missing key becomes a JSONException on one handled path.

In the catch I clear the list rather than build a new one. That drops albums parsed before a bad element, so callers never see a partial result. I rewrite the comments to match. Callers that test for null probably need a look, because they should now check for an empty list. A test should check that a missing "status", a missing "data" and a bad "albumlist" each return an empty, non-null list.